The common search screen has two problems. First, when a search response arrives after the user has already left the screen, the app can crash instead of quietly dropping the result. This happens for every search type: users, bills, goods and the other list. Second, in order-number search mode the keyboard hint for capital letters does not apply properly, so users cannot easily type order numbers in uppercase. The screen should survive late responses on every search type, and order-number input should be plain text that defaults to capital letters.

Each search callback in CommonSearchActivity fills its list and then calls handler.sendEmptyMessage with a code: 2 for users, 1 for bills, 4 for the total-based list, and 3 for goods. These callbacks run whenever the network responds. If the screen has been closed and the handler has been released by then, which is probably what happens somewhere in the teardown path, the call dereferences null and crashes. That needs a look to confirm where handler is cleared.

The smallest fix is a null check on handler before each of the four sends. I considered cancelling the requests when the screen goes away. That would be cleaner, but it depends on the networking layer, and the callbacks already tolerate being invoked, so guarding the send is enough. The list mutations before each send stay as they are. They only touch in-memory lists. The emptyView branches also stay unchanged, and they would still run on a dead screen, though setting visibility on a detached view is harmless. A test should finish the activity, null out the handler, and then deliver each of the four response types, checking that nothing throws.

For the input type, the order-number branch currently sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. Flags are meant to modify a class, and with no class set the input type has no text class, so the caps flag has nothing to apply to. I'll combine it with TYPE_CLASS_TEXT so the field is plain text and the caps flag actually takes effect. The hint text and the other keyType branches stay as they are. To verify, check that getInputType on the edit text has both bits set when the search is opened in order mode.